When the prize timer swaps its icon for the prize tip, the tip's animated background shows but never plays, so the cue meant to catch the user's eye sits frozen on its first frame. The tip's animation should start as soon as the tip appears, and a test should check this.

In JoyPrizeTimer, the runnable that fires when a prize becomes available hides prizeIcon and makes prizeIconTip visible. Nothing starts the tip's background. That background is an AnimationDrawable, probably declared as a frame list, and such a drawable stays on its first frame until start() is called. So the cause is a missing start call, not a layout problem. The fix is to cast prizeIconTip.getBackground() to AnimationDrawable and call start() in the same runnable, right after the visibility change. That keeps the animation tied to the moment the tip appears and stays on the thread the runnable already posts to. If the tip's background is ever changed to something other than an AnimationDrawable, the cast will fail, which is acceptable because the tip depends on that animation anyway.

In PrizeTest, after waiting for the tip to turn VISIBLE and checking that the icon is GONE, I will cast the tip's background the same way and assert isRunning(). The test will then fail if the start call goes missing again, not only if the visibility swap breaks.